The game image card bean declares its game tags and tags as untyped read-only lists. Callers cannot read tag fields without casting and cannot add to the lists in place. The bean should expose typed, mutable tag lists that match the other game beans.

GameImageCardListBean now declares gameTagList and tagList as List<Any>, both defaulting to emptyList(). Whatever the deserializer fills in comes back as untyped objects. Code that shows tags has to cast each one, and nothing can append to the list. The other game beans carry the same fields, and I'm bringing them all to one shape: DiscoverGameBean, CategoryGameBean, GameTopicBean's DataBean and SingleSpreadGameBean. For this bean that means gameTagList becomes ArrayList<GameTagListBean> from the main bean package, which needs an import, and tagList becomes ArrayList<Any> with arrayListOf() defaults.

I leave tagList element type as Any because nothing here tells me its real shape. A concrete ArrayList rather than MutableList probably matches what adapters and Java callers expect.

Callers that built these beans with List arguments, or that cast elements, still need a look. A deserialization test should check two things: a JSON payload gives real GameTagListBean entries, and a payload missing both fields leaves empty, mutable lists.